The diamond purchase controller, like several presenters, tracks its pending requests through a container type with an unclear name, qb.b_2. It builds its Rx chains with one-letter calls (B, q, z, a), so nobody reading it can tell what scheduling or subscription bookkeeping happens. The code should use the standard RxJava subscription container and the ordinary operator names. The create-order and validate-diamond flows must behave exactly as they do now, including cancellation on destroy().

Today BuyDiamondController keeps a qb.b_2 field named subscriptions. Its own comment says it holds every pending request so that destroy() can cancel them together. Both the createOrderDiamond path and the validateDiamond path end with calls to B(SchedulerProvider.io()), q(SchedulerProvider.ui()) and z(subscriber), and then subscriptions.a(sub). From the arguments and the surrounding use, these read as subscribeOn, observeOn and subscribe, with a standing in for a composite's add. The Subscription return type supports that reading. The meaning isn't in doubt, only the names are unreadable. I'll replace the field type with rx.subscriptions.CompositeSubscription, swap the import, and use subscribeOn, observeOn, subscribe and add.

I could keep qb.b_2 and just add comments, but that leaves the opaque type spreading through the codebase. The same pattern appears in TaggedStreamPresenter, BuyVipPresenter, QRScannerPresenter, OfficialAccountNewsPresenter, GameLiveListPresenter, EquipmentPresenter and probably more, so I'll convert them all together. Then nothing depends on qb.b_2 and it can likely go.

destroy() is outside this hunk, and it probably calls a one-letter unsubscribe or clear on the old type. I need to check it and rename that call too, since the project won't compile otherwise. I also need to confirm whether it cleared or unsubscribed, because a CompositeSubscription stops accepting new subscriptions after unsubscribe.

A test should confirm that a request started through either path is cancelled after destroy(), and that the subscriber gets its results on the ui scheduler.